The request-building code in ServiceJsonParsers has misspelled local variables and parameters throughout: challangeTypeId, objUserChallange, jsonChallengeDetais, challeng_type_id, currect and jsonUserQuestiuonRequest. The same kind of typo appears in the varargs parameter of ServiceCallAsyncTask.doInBackground. These misspellings make the code harder to search and read, and new code tends to copy them. Please correct the spelling of these identifiers. The JSON keys sent to the server, the request contents, the endpoints and all other behaviour must stay exactly as they are, because the backend expects the current payloads.

The parser methods read "user_ctype" from the challenge shared preferences into an int named challangeTypeId. That value becomes "challenge_type_id" in the eligibility, registration, disqualify, reset and partner-request payloads. sendChallengeDetails and disqualifyChallenges hold the serialized JSON in jsonChallengeDetais before handing it to ServiceHandler.callService. getHistory and getHistoryRequest pass along a challeng_type_id string. getStepBankQues and getUserQuestionRequest take a parameter called currect and build jsonUserQuestiuonRequest. None of this is a functional bug. The names are simply misspelled, so searching for "challengeTypeId" or "correct" misses these spots.

I'll rename each local and parameter to its correct spelling: challengeTypeId, objUserChallenge, jsonChallengeDetails, challenge_type_id, correct and jsonUserQuestionRequest. I'll also fix the matching @param lines in the Javadoc. In ServiceCallAsyncTask, jsongString becomes jsonString. These identifiers are all method-local or parameter names, so renaming them inside their methods can't affect any caller. Java binds arguments by position, not by parameter name.

There are things this cleanup must not touch. The JSON key "no_of_currect_answers" is also misspelled, but it is part of the wire format, and the server probably reads that exact key. It stays as it is, and only the variable feeding it gets renamed. The same goes for "calaries_burn" and the getter getCalariesBurn on UserChallengeBean. The getter is a public method on another class, and renaming it would spread into every caller. The bean's type name in the Javadoc text, "UserChallangeBean", also stays, because that description isn't one of the identifiers I'm fixing. The preference keys "user_ctype", "user_cid", "sponsor_code" and "gift_id" are unchanged, as are the endpoint strings, the progress messages and the request codes 103, 104 and 115.

I considered a broader cleanup that would also fix the JSON keys and the bean accessors, but that would change the request format or the public API. It needs coordination with the backend and would no longer be a safe rename. A rename tool would do this reliably, but I still need to check by eye that no string literal gets rewritten. This matters most for "no_of_currect_answers", which contains the same substring as the currect parameter.

The rename collides with nothing. In getUserChallengeRequest there is no other variable called objUserChallenge. challenge_type_id as a Java parameter name doesn't clash with the "challenge_type_id" string key, because one is an identifier and the other is a literal. In getStepBankQues, correct+"" keeps the same string concatenation as before. In the five methods that read the preferences I'll make sure every use of challangeTypeId is renamed, including the comparisons against 3 and 4. One missed use would fail to compile, so the compiler catches that case.

No new logic needs testing. What a test should pin down is that the serialized payloads are identical before and after the rename. That covers the JSON built by getUserChallengeRequest and the step-bank question request, and it should confirm that "no_of_currect_answers" and "challenge_type_id" still carry the same values. A clean compile plus a snapshot comparison of those request strings would confirm the change is behaviour-neutral.